Battle units sometimes skip expiring damage numbers and bubbles, so a particle can linger for an extra frame. Drawing the status bar can also crash when a unit has no buff attached. Expired particles should all go away on time, and the bar should never throw.

Inside BattleUnit, the loops over damageTexts and bubbles walk forward with index i. They call removeElementAt(i) once a particle passes its limit: posX < -10 for damage text, posY < n4 - 80 for bubbles. A Vector shifts later elements down when one is removed, so the element that moves into slot i is never checked on that pass. When two adjacent particles expire together, the second survives one extra frame. Decrementing i right after the removal makes the loop look at the shifted element next, and it keeps the current loop shape. Iterating backwards would also work, but it would reorder how the particles are drawn. I still need to check that nothing later in each loop body reads element i after the removal.

The bar draw divides by this.buff.hours whenever kind is not -1, flag is set and hours >= 0. It never checks that buff is non-null, so that state throws a NullPointerException. I plan to skip the bar when buff is null rather than invent a default duration. A test should expire two adjacent particles in one frame and expect both removed, then render with flag set and no buff.